The RoomSetting proxy class does not line up with the Realm library the app builds against. It imports its base types from an app-local package and calls schema and context helpers through names that do not exist on the library types: Property.a, info.b, schemaInfo.a, RealmThreadContext, ProxyUtils. Its equals and hashCode also identify the owning realm by realm.table.name instead of the realm's file path. The proxy should compile against the standard io.realm API and compare proxies by realm path, row and table, the way RoomProxy already does, so RoomSetting objects can be stored and compared.

The proxy builds RoomSetting's expected schema from five persisted string properties. The first one, _id, is flagged as the primary key. It converts each field type through Property.a and registers the properties through info.b. The column info constructor looks the class up with schemaInfo.a("RoomSetting"). Object context injection reads RealmThreadContext.localContext and casts the result to a ContextEntry. toString checks ProxyUtils.isValid. equals and hashCode key on proxyState.realm.table.name. The imports for ColumnInfoBase, RealmObjectProxy and RowHandle come from app.chat.realm.internal. The RoomSetting model, the insert transaction and RoomProxy are moving onto the io.realm types: RealmObject, RealmObjectProxy.injectObjectContext, BaseRealm.objectContext. This proxy has to follow, or it stops matching the interfaces it implements.

The cause is simply that the names are wrong for the library. What Property, OsObjectSchemaInfo and OsSchemaInfo offer is convertFromRealmFieldType, the nativePtr field and getObjectSchemaInfo. The insert transaction is already switching to nativePtr and getObjectSchemaInfo for the same objects. So I take the library's own names rather than adding wrapper helpers in the app package. A wrapper layer would only keep a second vocabulary alive that nothing else uses. The same goes for the base types: ColumnInfoBase, RealmObjectProxy and RowHandle should come from io.realm.internal, and BaseRealm, ProxyState and RealmObject from io.realm.

For context injection I read BaseRealm.objectContext.get(), which gives a typed BaseRealm.RealmObjectContext, so the explicit cast goes away. The rest of the method stays as it is: the early return, columnInfo, the new ProxyState and the realm assignment. That matches how RoomProxy does it. toString switches to RealmObject.isValid and still prints "Invalid object" for an invalid proxy.

The equals and hashCode change is the one with behavioral weight. realm.table.name is not a meaningful identity for a realm. RoomProxy already compares realm.configuration.path, and two proxies over the same file should be equal when the table and row match. I use configuration.path in both methods so that equal objects keep equal hashes. equals already guards a null path with path != null ? !path.equals(otherPath) : otherPath != null, so a null path on either side stays safe there. I still need to check that the hashCode body after the realmName read tolerates a null path. Probably it does, since the same generated shape is used elsewhere. The version comparison after the path check is unchanged.

Other files have to move with this one: the RoomSetting model now extends RealmObject and calls injectObjectContext, the insert transaction implements Realm.Transaction, and the chat store uses Realm and RealmObjectSchema. I should confirm that the method this proxy overrides for context injection has the name RealmObjectProxy declares. I should also check that RoomSettingRealmProxy's other overrides still fit the io.realm.internal interfaces, and that the schema mediator returns "RoomSetting" as the simple class name, because both the schema builder and the column info lookup depend on that literal.

A test should open a realm, build the schema, and check that RoomSetting has five string properties with _id as the primary key. It should insert through the transaction and read the row back with all four fields intact. It should check that two proxies of the same row from the same realm are equal and hash the same, and that proxies from realms at different paths are not equal. Finally, toString on a deleted object should return "Invalid object".